The loading activity carries some clutter that makes it harder to read than it needs to be. Several places copy a value into a one-use local (a permission count, the SDK level, a layout params object, a copy of the loading fragment) only to read it once on the next line. The environment check also compares the SDK level against a bare number, 18, so a reader has to know what that API level means. I want these spots tidied up so the code reads directly, with no change in behaviour, because this activity is touched often and every extra indirection slows review.

Right now onPermissionsDenied stores permissions.size() in count and tests it once. The transparent-theme branch copies Build.VERSION.SDK_INT into sdkInt purely to compare it with Build.VERSION_CODES.O. onCreate builds a FrameLayout.LayoutParams named params and passes it to setLayoutParams on the next line. The init path copies the loadingFragment field into fragment2, null-checks it and calls showLoadingView. None of these locals is used again, so each can be folded into its single use. The environment check compares Integer.parseInt(Build.VERSION.SDK) against a literal 18.

For the locals I inline the expressions: size() > 0 in the permission check, SDK_INT straight in the comparison, the LayoutParams constructed inline, and loadingFragment read directly. For the literal I use Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is API level 18, so the "< 18" comparison and its ret = 2 result stay the same. Build.VERSION.SDK is still parsed as before and still guarded by the null check. I keep the deprecated string form rather than switching to SDK_INT, because that would be a behavioural change beyond cleanup.

The only inlining with real risk is the fragment one. Copying a field into a local before a null check protects against the field being cleared between the check and the call. Reading loadingFragment twice opens that gap if something on another thread can null it. This code probably runs where the fragment is set and cleared on the main thread, but I should check where loadingFragment is assigned before folding it. If it can change on another thread, I keep the local and only tidy its name. The other three are pure expressions or fresh objects, so inlining them cannot change order or results.

Nothing outside this method set needs to change, since no signatures or fields move. A test should pin down that onPermissionsDenied still maps a first denied RECORD_AUDIO permission to "Z1030" and does nothing for an empty list. It should also check that the environment check still yields 2 for an SDK below 18 and does not for 18 itself. Finally, it should confirm that a transparent config still switches to the full guide theme on levels other than O.